The generated data-binding classes, such as DividerBinding, are hard to read and maintain because they use opaque names. Lifecycle methods are called D, H, I, L and Q. The component type is b_2, the binding mapper is K, and view ids live under R.ViewIds. Readers cannot tell from the names what each one does. The classes should use the standard data-binding API names and the conventional R.id namespace, with behaviour left exactly as it is, so the code is understandable and matches the library's documented contract.

DividerBinding maps its single view through ViewDataBinding.K. It tags the root with R.ViewIds.dataBinding and calls I() at the end of construction. I() sets mDirtyFlags to 1 and then calls L(). D() clears the flags, and H() reports whether any flags are pending. Q() returns true for every variable id. From those bodies the roles are clear: D is executeBindings, H is hasPendingBindings, I is invalidateAll, L is requestRebind, Q is setVariable, K is mapBindings, and b_2 is DataBindingComponent. I am renaming to those names and not inventing descriptive ones of my own, because the overrides have to line up with the ViewDataBinding base class. Using the library's vocabulary keeps that contract obvious. The method bodies stay as they are, including the -1 initial flags narrowed to 1 and the setVariable body that returns true for every id.

This only works if it is done consistently. The base class, the R class (which needs an id class in place of ViewIds), and every sibling binding have to switch together: ListBinding, ToolbarListBinding2, MoodPickerBinding, ClickableTextBinding3 and probably others. A single leftover D or I would either fail to compile or quietly stop overriding the base method. A test should construct a binding and check three things. After construction, hasPendingBindings is true. After executeBindings, it is false. The root's R.id.dataBinding tag refers back to the binding.